The serializers cast the result of every decodeNullableSerializableElement call, for example (String) on summary and text in PopularScriptSerializer. The cast adds nothing, because the decoder call already gives back the declared type. I want these redundant casts gone so the decode paths are easier to read and stay consistent across the serializers.

In PopularScriptSerializer the decode loop handles cases 4 and 5 by calling compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the earlier value of summary or text. It then casts the result to String before assigning it. The call is probably generic in the serializer's type, so with StringSerializer it already returns a nullable String and the cast is redundant. Taking it out leaves the element index, the previous value passed in and the mask bits 16 and 32 as they are, so decoding should behave the same.

The same redundant cast appears in the sibling serializers on fields such as vipType, nickname, urlParams and displayName, including the lazily built KSerializer cases. I'll clean those up together for consistency, checking each still compiles where the serializer's type parameter is less specific. A round-trip test should confirm that summary and text still decode as null, as a present value, and when they are absent.